On the AI intelligent set-meal screen, the groups of meals built from each item's explain text show up in an unpredictable order. The order does not match what the server returns. The groups should keep the order in which they first appear in the response, so the list stays stable and meaningful.

In onNext of AiIntelligentSetMealPresenter, the returned AiSetMealAdapterBean list is grouped by explain into explainMap, and from there the AiSetMealAdapterLayoutBean entries are built into layoutBeanList. The map is a HashMap, so walking it gives the groups in hash order rather than the order the server sent. The sections can therefore come out shuffled, and the order may shift when the explain strings change. The items inside each group keep their order, because each group's list is probably filled in sequence as the response is read.

I'll switch to LinkedHashMap, which keeps insertion order at no real cost. That way each group sits where its first item appeared, and nothing else has to change. Sorting the keys would impose an order the backend never meant. Building a separate list of keys next to the map would duplicate what LinkedHashMap already does. A test should feed items whose explain values interleave (A, B, A, C) and check that the sections come out as A, B, C, with each section's items in the order they arrived.